The activities import `FormValidator` from several different packages (`validators`, `forms`, `app.form`, `app.validation`, `validation`). They also show bottom sheets and dialogs through an unclear `F()` call. The validator should come from one package, and sheets should be shown with the standard support fragment manager, so the screens build and behave the same way.

In SWMInstitutionLevelActivity, `FormValidator` comes from `validators`. Its sibling activities pull the same class from `forms`, `app.form`, `app.validation` or `validation`. I'm settling on the single `form.FormValidator` package so every form screen shares one validator. `openCamera` builds an `ImagePickerSheet` and hands `N2` a manager obtained through `F()`. That name is unclear, and it probably isn't available on every activity base class. `getSupportFragmentManager()` is the standard accessor on activities, so I'll pass that instead. I'm keeping `N2` and `ImagePickerSheet.TAG` as they are, and the try/catch that reports failures through `MessageUtils.showHtmlSnackbar` stays in place.

The same swap is needed wherever a sheet or dialog is shown this way. That covers the other village entrance activities, including those that use `MemberPickerSheet` and `OdfDetailFragment`, and the event, order, press release and issue screens that use `DatePickerDialogs`, `FilePickerSheet` and `FileSelectorBottomSheet`. `EditOrderActivity` also moves from `dialogs` to `dialog` for `ConfirmDialog` and `ConfirmListener`. A test should check that opening the camera in each activity shows the picker sheet under its tag, and that form validation still works after the import change.